The ProfileLevel serializer in petcare.domain does not build against the real kotlinx.serialization API. It imports from short, unclear packages (k3, n9, p8, p9, q9, app.ui.runtime). Several encoder calls also have arguments in the wrong order, or are missing the element index. Because of this, ProfileLevel cannot be serialized reliably. Optional fields may be written or skipped incorrectly.

The serializer should compile against standard kotlinx.serialization and the Kotlin runtime. It should encode and decode all eight elements at their registered indices, and it should decide per element whether to write the optional title and XP fields. Sibling serializers in the package need the same fix.

Right now the encoder for ProfileLevel writes element 0 as a string. The four int elements at indices 1, 2, 5 and 6 go through encodeIntElement with the index first, then the value, then the descriptor. The real CompositeEncoder signature takes the descriptor first, then the index, then the value, which is how the neighbouring encodeStringElement and encodeFloatElement calls are already written. The optional elements 3 and 4 are guarded by shouldEncodeElementDefault(serialDescriptor) with no index. childSerializers builds its nullable wrappers through NodeUtils.nullable. None of these names or signatures belong to the library the rest of the code expects.

The cause is the imports. They point at packages whose names are unclear, so the types only look like KSerializer, CompositeEncoder and the others. I want every import to point at the real home of each type. KSerializer and UnknownFieldException live in kotlinx.serialization. SerialDescriptor lives in the descriptors package, and the Decoder and Encoder types live in encoding. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor live in internal. Intrinsics comes from kotlin.jvm.internal. Once the imports resolve, the compiler will flag the mis-ordered encodeIntElement calls and the one-argument shouldEncodeElementDefault, so fixing those calls goes hand in hand with the imports.

For the nullable wrappers I'll use BuiltinSerializersKt.getNullable. That is what the Kotlin `.nullable` extension property compiles to when called from Java. I considered keeping a local helper with the old name. That would only hide the mismatch, and the other serializers in the package are moving to the same call. The fix for shouldEncodeElementDefault is to pass the element index explicitly. Each guard must use the same index as the encodeNullableSerializableElement call it protects: 3 for nextLevelTitle and 4 for nextLevelMinXp. If I swapped those indices, a format that encodes defaults for only some elements would make the wrong decision without any error. The class comment says indices 0 to 7 must stay aligned with the addElement calls, so I'll leave the registration order alone.

There are edge cases in the optional fields. When nextLevelTitle or nextLevelMinXp is null, the element should be skipped unless the format asks for defaults. When the format does ask, it must write an explicit null through the nullable serializer. The entries in childSerializers at positions 3 and 4 must stay nullable to match, as the comment already notes. The int and float elements have no default check and are always written, and that behaviour should not change.

Other files need the same work. The checkout-request serializer has the same guard problem for currency, frequency and checkoutReturnBaseUrl. There, each guard takes its own index: 2, 3 and 4. The AnimalCompatibility and CreateVolunteerTask serializers use single-letter method names, such as l, a and u, on their descriptors and decoders. Those need to become addElement, deserialize, decodeElementIndex and the other real API names. Probably every serializer under petcare.domain needs this review, and I still need to check the rest of the package for leftovers from the old packages.

A test should round-trip a ProfileLevel through JSON in two cases: with both optional fields null and with both set. It should assert that the null case leaves nextLevelTitle and nextLevelMinXp out of the output by default. With encodeDefaults enabled, they should appear as null. Another assertion should confirm that totalXp, currentLevelMinXp, progressXp and progressTargetXp come back under the right names. That catches any index swapped during the argument reordering.